The timing enum that TimeRecorder takes has an unclear name, ScanPhase2. It sits right next to the progress enum ScanPhase, and in several places both are used side by side with the same constant names, such as THIRTEENTH. Readers cannot tell which enum does what, and it is easy to pass the wrong one. The timing enum should get a name that says it lists the phases whose durations are recorded. Timing behaviour, the constant names and the printed output should stay exactly as they are.

TimeRecorder keeps three static structures keyed by ScanPhase2: a startTimes map, an endTimes map, and a LinkedList used as a stack. start pushes the phase, and stop pops the most recently started one and records its end time. printTimings logs the start map, then the end map, in HashMap order. It then walks ScanPhase2.values() so the durations come out in declaration order, skipping phases that were never started or stopped. The trouble is purely in naming. ConstantPropagation calls TimeRecorder.start(ScanPhase2.THIRTEENTH) and ScanProgress.beginCountedPhase(ScanPhase.THIRTEENTH, ...) one line apart, and nothing in either name says that one is for timing and the other for progress.

I could fold the timing constants into ScanPhase. But ScanPhase2 also carries entries like JSP, RULE, CONFIG, RESULT_FIRST and RESULT_SECOND, which probably have no place in progress reporting. Merging the two would also tie the duration print order to the progress enum. Java has no import aliasing, so I can't just relabel it at the call sites either. Renaming the enum to TimedPhase, and moving its file to match, is the smallest fix that removes the confusion. I keep every constant name and the declaration order, so phase.name() in the log lines and the order of the duration section stay the same.

Beyond TimeRecorder, every caller has to switch over: ReportGenerator's two result phases, the rule, JSP and first-pass starts in SkyCSharp, the four ConstantPropagation phases, and the AnalysisEngine phases. I still need to search for any other reference to the old name, including string uses, reflection or configuration that might hold it. The nesting rules and the NoSuchElementException on an unmatched stop() stay as they are. A test should confirm that the project compiles, that a nested start/start/stop/stop sequence still records both phases, and that printTimings lists durations in the same enum order with the same phase names.